Across the property classes, the typed setters and the object-based setter are two separate ways in: a subclass that hooks the object setter misses every typed setValue call. Each property should have one path that both setters end in, so a hook there catches every value change.

Right now LongProperty.setValue(long) holds the real logic: compare with the stored value, assign, call setPropertyChanged. setPersistentValue runs convert on its argument, returns false if that fails, and otherwise calls setValue with the number's longValue. So the typed setter is the core. Anything that overrides setPersistentValue, probably to validate or react, never sees callers who use setValue directly. I want to flip this. setPersistentValue does the compare, assign and notify itself. setValue boxes with Long.valueOf and hands off. Keeping setValue as the core and having callers reach it would leave the same gap, just from the other side. I am doing the same for the Integer, Boolean, ByteArray, StringList, String and Xml properties, so the classes stay consistent.

Now setValue's result depends on convert accepting a Long and giving back a Number. I still need to check convert to be sure the typed path never starts returning false. A test should check that setting an equal value fires no change event, that a new value fires one, and that text input still converts. It should also check that an unfit object returns false and leaves the value alone. Finally, a subclass overriding setPersistentValue should see calls made through setValue.